DrawableTopChecker reads its custom attributes by bare numeric position: 5 for the text colour, 4 for the text, 0 for the icon, 3 for the outline circle. It takes the array from a separate Styleable holder instead of the app's own R.styleable. It also builds its paints through an unreadable helper called as `a.a(color).a`. If anyone reorders or adds an attribute, the widget silently reads the wrong value, and nobody can tell what the paint code does. The widget should read each attribute by its declared name and build its paints through a clearly named colour-paint helper, with no change in behaviour.

Today the constructor gets its TypedArray from `Styleable.DrawableTopChecker` and pulls values by literal index: `getColor(5, …)` for the text colour, `getString(4)` for the centre text, `getResourceId(0, R.drawable.ic_public)` for the icon and `getBoolean(3, true)` for the outline circle. `initPaint` builds its three paints through `k.e.a.a.a`, as `a.a(color).a`. That name tells a reader nothing. It is also confusingly shadowed, because the constructor uses `a` as the local TypedArray. The index numbers are fragile: they only match if the attribute order in the declared styleable never changes. The order is sorted by the build tooling, so adding a new attribute could shift every position.

I am switching to `R.styleable.DrawableTopChecker` and its generated indices `_dtcTextColor`, `_dtcText`, `_dtcIcon` and `_dtcOutlineCircle`. The generated constants track whatever order the resource compiler assigns. A hand-maintained table of named constants would still drift. The default values stay as they are: colorAccent for the text colour, `ic_public` for the icon and true for the outline. This probably depends on the attrs XML declaring those four names under DrawableTopChecker, which still needs a look.

For paints I am using a small `ColorPaint` class in app.ui.graphics.paint. Its factory `of(color)` builds a `paint` field with ANTI_ALIAS_FLAG and the given colour. `initPaint` then sets stroke width and style on top of that, exactly as before. Whether the old helper also anti-aliased is worth confirming, so the rendering stays the same. TwoColorCircleView also drops its index-based `Styleables` lookups for named R.styleable ones and already imports ColorPaint, so both views read attributes the same way. Other callers of the old Styleable and `k.e.a.a` imports probably need the same treatment.

The constructor order must stay the same. initPaint runs after every attribute is read because it uses `mCheckedColor`, `mUncheckedColor` and `mStrokeSize`. A test should inflate the view with each dtc attribute set and check that text colour, text, icon id and outline flag come through. It should also check the defaults when no attributes are given, and that the stroke paint has STROKE style with width `mStrokeSize`.